The external onboarding fragments need a direct way to finish a purchase or join step and move on to the completion flow. Their view models can already reach this, but the fragment base class cannot. Each screen needs it straight from the fragment, so that finishing a step works the same way everywhere.

The base fragment for external onboarding screens holds a `viewModel` of type VM, which is bounded by `BaseExternalOnboardingComponentFragmentModel`. It also exposes the current strategy from `ExternalOnboarding.navigator`. The shared fragment-model interface is gaining a `completionActionStrategy` member that returns the `ExternalCompletionActionStrategy` object. That object either forwards the current strategy right away or forwards it on the next frame, optionally marking a point of no return first. The fragment has no property for it, so it must either reach into the view model or name the singleton directly.

I'll add a read-only `completionActionStrategy` property on the fragment that delegates to `viewModel.completionActionStrategy`. I won't reference the singleton directly, because delegating keeps the view model as the single source and allows an override there. I'm assuming the base model type inherits the interface, which I should confirm. Since `viewModel` is `lateinit`, reading the property before it is assigned throws. A test should check that the fragment returns the view model's instance.